Pictures that the app downloads and shows online are not kept where the offline lists look for them. The scene gallery and the heritage and relic lists need those local copies to show thumbnails offline. Any picture shown once online should be saved as its url's local copy, the same way XML indexes are.

The XML read path in XmlParser resolves `local` for the url, parses the data, and when the root is non-null and the data came from the net it writes the bytes to `local`. It makes the parent directories first, swallows any failure, and closes the stream. Only XML reaches that write. ImageLoader and ImageFetcher keep their downloads in their own cache folders, so the files beside the saved index that offline screens read never appear. The tests had to copy scene pictures in or call readRelicListInfo by hand to get them there.

I'll move the write into a public static `saveLocalCopy(url, data)` that works out the file through getLocalFile. The XML path then calls it in place of its inline write. Both image loaders call it right after a successful download and before writing their own cache file. I won't add a second copy routine in the loaders. A failed save still only prints the stack trace and must not stop the image from showing. Tests should show a picture once online, go offline, and check that the thumbnail and the gallery still show it.